Snackbar calls in the favourites screen pass a bare -1 as the duration, and the app-bar background click listener does the same. A reader has to know that -1 means the short duration. The same applies to a fully qualified resource reference, which is clumsy. Readers should be able to see at a glance how long each message stays up, and the on-screen behaviour must not change.

In FavoritesActivity, every Snackbar.make call passes -1 as its third argument. That covers the reload notice, the "no more" notice when loadedCount >= totalCount, the load-more notice, and the success and failure messages after a load finishes. The value means the short duration, but a bare integer hides that, and it invites someone to "fix" it to a different number. The fix is to pass Snackbar.LENGTH_SHORT everywhere. That keeps each message's display time the same while naming the intent. I'm not switching to LENGTH_LONG or a custom duration, because that would be a behaviour change beyond the cleanup. None of the load logic changes: the early return on loadedCount >= totalCount, the refresh indicator, and the cancellation of the older load all stay as they are.

The same pattern exists in AppBarBgClickListener. There I also replace the fully qualified io.github.torlevio.gmgard.R.string reference with plain R.string, to match the R.string.login_appbar_bg_action reference the listener already uses. I should confirm R resolves to the same package there. Other files probably carry the same literal, so a project-wide search for Snackbar durations given as -1 is worthwhile. This is a pure readability change, so no new test is needed. Existing UI tests that check these messages appear should still pass unchanged.